A few methods in the Audio56862 class add needless steps: they store a value in a local variable only to return it right away, or set a variable to 0 before overwriting it. Please tidy these spots so the code reads directly, with no change in behavior.

There are three small spots. The method that builds the "listening to" text puts the result of getString(R.string.listening_to, nowPlaying) into a final local and then returns that local. getAudioPreferences does the same with getSharedPreferences(AUDIO_PREFERENCES_NAME, MODE_PRIVATE). The scroll-position code sets first to 0 and then at once assigns findFirstCompletelyVisibleItemPosition() to it. The 0 is never read, so it only hints that 0 is a fallback, which is misleading. That fallback really lives in the -1 check below it. In each case I return or assign the expression directly.

The -1 handling, the null check on layoutManager and the rest of each method stay the same. Nothing outside this file needs touching, since no signatures change. Because this is purely a refactor, the existing behavior is what a test should pin down. The listening message should still format nowPlaying. The preferences should come from the same name and mode. A layout manager that returns -1 should still lead to 0 being stored.